Each delayed segment-config post in CensusSurveyManager leaves its own timer thread alive after the entry has been delivered. Repeated calls therefore pile up idle threads for the life of the process. Each timer's thread should end once its single post is done, including when posting throws.

Right now the method creates an anonymous `new Timer()` and schedules one TimerTask that builds a `SegmentConfigEntry` from `config` and `id` and posts it sticky on the default EventBus after `time`. A java.util.Timer keeps its background thread running until it is cancelled or garbage-collected with no pending tasks. Nothing holds or cancels this one, so every call leaves a lingering thread. Collection cannot be relied on to end those threads promptly.

I'll keep the Timer in a final local so the task can reach it, and cancel it from inside `run()` in a finally block. Cancelling from within the running task is allowed. It lets the current task finish and stops the thread afterward. The finally block covers the case where `postSticky` or the constructor throws. Even without it the timer thread would end, since an exception in a task does kill the timer thread and leaves that Timer unusable. I could share a single Timer or switch to a scheduled executor, but a per-call cancel is the smallest change and keeps the current off-thread posting behaviour. A test should check that the sticky entry is still posted after the delay and that the timer thread ends afterward.